In ChannelButtonView, the flag that marks a channel's squared thumbnail as the built-in downloads image is named isDownloadAllAska. The name is unclear and does not describe what it checks: whether the thumbnail URL contains "thumb_cat_download". It should be renamed to say that, so the thumbnail logic is easier to read and maintain. Thumbnail loading must behave exactly as it does now.

The code looks up the squared thumbnail asset for the experience and sets a boolean when its URL is non-null and contains "thumb_cat_download". A thumbnail with a usable URL that is not that download marker gets loaded through mThumbnail.setImage, falling back to default_media_squared on failure or when no request comes back. When the flag is true, the local thumb_cat_download drawable is shown instead. The boolean's current name, isDownloadAllAska, is unclear and says nothing about this check. Renaming it to isDownloadsThumbnail makes the two branches that test it read the way they behave.

This is a rename only. The declaration, the assignment inside the null check, the negated use in the loading condition, and the test in the else branch all take the new name. Each condition and the URL substring stay exactly as they are, so the null-asset and null-URL cases behave the same. The variable is local, so nothing outside this method depends on its name, though the companion files in the change probably still need a look for matching names. There is no new behaviour to test. Existing checks that the download drawable appears for the marker URL and that other URLs are loaded should keep passing.